The state exposed by the session and home view models has names that don't match what it holds. The session's flows are called loadingState, dataState, successState, cancelState, progressState, refreshState, flagState, resultState and errorState. Yet they hold the style, the error message, the opening filter, the settings, the user info, the campaigns, the inbox, the promotion and the localization. The home view model has the same problem: settings holds a style, task holds a promotion banner, and banner holds the inbox. Every caller has to guess, and mix-ups are easy. Each flow should be named for what it carries, with no change in behaviour.

In SamuraiActivity, the home view model is built from the session, and its HomeRepository is handed `session().refreshState`, which is the campaign list. The screen reads the style from `homeViewModel.settings`. The detail screen reads the running promotion from `homeViewModel.task`, and the rank screen reads the user from `homeViewModel.profile`. None of these names says what the flow really holds. Inside HomeViewModel the mismatch goes deeper: `settings` is fed from the session's `loadingState` and the error from `dataState`. The SessionViewModel doc comment still claims the flows infer Nothing? and can only hold null, yet every one has an explicit type.

I'm renaming to content-based names rather than adding typed wrappers or restructuring. Every flow already has a distinct, explicit type: AppItemStyle, AppLocalization, String, FilterValue, AppSettings, UserInfo, List<Campaign>, InboxSnapshot and BannerSnapshot. Naming each after its type's meaning is enough to make the wiring readable. The session side becomes styleState, localizationState, errorMessageState, filterState, settingsState, userInfoState, campaignsState, inboxState and promotionState. The home side becomes style, localization, userInfo, inbox and promotion. The private `dataStorage` field becomes `session`. I'm also replacing the stale doc comment with one that describes what the flows are.

The rename has to land everywhere at once, because the names are referenced outside these classes. In this activity the changes are the HomeRepository argument, the two style reads, the promotion read on the detail route and the userInfo read on the rank route. Beyond it, HomeState's `mutableList` getter must point at campaignsState, AptContentRoute's collected locals must follow the view-model names, and SamuraiSdk's writes must use userInfoState and filterState. Some of the touched code still needs a look: HomeViewModel's collector bodies past the filter-derivation comment, and any remaining readers of localization or settings. The one trap is that a flow called `settingsState` now exists on the session and means AppSettings, so any leftover read of the view model's old `settings` must really move to `style`. The compiler will catch missing names, but a wrong pairing between two flows of the same type could slip through. That matters because errorMessageState is the only String flow.

For tests, I want to pin the wiring rather than the names. Setting the session's styleState should show up in the home view model's style, and a null value should reset to a default-built style. filterState should drive the fallback filter. campaignsState should reach `list` through HomeState. userInfoState, written after rewards tracking, should surface in userInfo and on the rank screen.